The HTML loading task can crash with a NullPointerException. It checks its weakly held callback and then calls it, but the callback can be garbage-collected between the check and the call. This happens in background work, after execution, and when images are requested. A collected callback should simply be skipped, so that no crash occurs when the host goes away mid-load.

In LoadHtmlTask, mCallback is a weak reference. The code calls mCallback.get() once for the null check and again to invoke the callback. This appears in doInBackground's onCreateSpanned notification, in onPostExecute's afterCreateSpanned, and in the UrlImageGetter callback's postDrawableFromUrl. Between those two get() calls the referent can be cleared, especially in the background thread, so the second call can return null. The existing comment already says a collected callback should just mean no notification.

The fix is to read the reference once into a local Callback variable, test that, and call through it. The strong local keeps the object reachable for the length of the call. The other obvious route is wrapping the calls in a try/catch, which would hide the race rather than remove it. The change stays local to the three call sites. Return values and behaviour when the callback is alive stay the same. A test should clear the weak reference between the check and the use, probably via a stub whose first get() returns an object and second returns null. It should then assert that no exception is thrown and the spanned result is still returned.